When the add-light screen finds lights, it offers bare default names such as "Blue II", "Blue" and "Strips". These are the names people keep if they just confirm the naming dialog, and they do not match the product names we sell under. Found lights should be labelled "Drasanex Blue II", "Drasanex Blue" and "LightStrips" on the scan radar and pre-filled that way in the naming dialog. Each product type must still show its own radar icon after the rename, so that a strip and a Blue lamp are never mixed up while scanning.

The default name of a found light is the string held by each ProductType value: BLUEII is "Blue II", BLUE is "Blue" and BLUESTRIPS is "Strips". The enum's own comment says this value is the default name. The add-light flow shows it as the radar label and copies it into the naming dialog's edit field. Changing these three strings is the core of the fix. OTHERS stays "Others".

The existing scan test finds and clicks labels by their exact text, and it checks that the dialog is pre-filled with "Blue II". It also waits for "Strips" to appear after a retry and checks that no "Blue II" label is present. All of those strings have to follow the new names. The risk I care about more is the radar icon. If anything picks the icon from the display string instead of the type, renaming would quietly give a light the wrong circle. I still need to look at how the radar chooses its drawable. Either way, the test should pin the icon per type.

In the retry scenario I add a second lamp advertising "Drasanex Blue" next to the "Light Strip" one. I wait until both labels appear, assert that no "Drasanex Blue II" label shows up, and check each label's top compound drawable. Through the Robolectric shadow, it should have been created from circle_strips and circle_blue respectively. A small helper reads the resource id of that drawable.

The strip label is matched as " LightStrips ", with a space on each side. I expect the radar to render it that way, probably padding that one label, so I need to confirm that against the radar code rather than assume it. Having both lamps present matters. "Drasanex Blue" is a prefix of "Drasanex Blue II", so the null check on the longer name guards against a loose match that a single-lamp test would miss.